The biometric module compares raw numbers in several places. It checks API levels 28, 29 and 30 as bare integers, and it treats the result of canAuthenticate as success when it equals 0. A reader has to know by heart which Android release each number means and what 0 stands for. This makes the availability and prompt logic hard to audit. The module should state these checks in terms of the platform's own version and result names, with exactly the same behaviour. The same cleanup is happening in other native modules.

Today `available()` branches on `Build.VERSION.SDK_INT >= 30`, then `>= 29`, then `>= 28`. On the first two branches it asks the `BiometricManager` whether the user can authenticate and accepts a result of 0. On 30+ it calls `BiometricManagerCompat.canAuthenticate(m)`, and on 29 it calls `m.canAuthenticate()`. On 28 it only checks for the fingerprint hardware feature. `authenticate` resolves false early when the level is below 28. Later it calls `BiometricHelper.configure` only at 29 or above. All of this works, but the meaning sits in magic numbers.

I plan to swap each literal for the matching named constant. The levels 30, 29 and 28 become `Build.VERSION_CODES.R`, `Q` and `P`, and the 0 result becomes `BiometricManager.BIOMETRIC_SUCCESS`. These are compile-time constants with the same values, so the bytecode and branch order do not change. Every comparison keeps its exact operator: `>=` in the checks and `<` in the early return. The alternative would be small local constants or comments next to each number. That duplicates what the SDK already names, and it would drift from the style the other modules are moving to, such as `VERSION_CODES.S` and `TIRAMISU` in the audio and blur code. The Javadoc on `available()` mentions "0 is BIOMETRIC_SUCCESS", so I reword it to say it asks for BIOMETRIC_SUCCESS.

`BIOMETRIC_SUCCESS` is referenced inside branches that already require API 29+. The constant is probably inlined anyway, so it is harmless on older devices. I should still confirm that lint does not flag it. Nothing else in this file needs to change. For testing, behaviour must stay identical. A device on API 27 resolves false. One on API 28 reports availability from the fingerprint feature alone. One on 29 or 30+ reports true only on a success result, and `configure` runs only from 29 up.